The shared base class for our custom row and tile views still carries the name LayoutHelperViewGroup. It is being renamed across the codebase, and the canvas text helper is being renamed along with it. LinkView has to follow the new name so it keeps compiling and stays consistent with the sibling views.

LinkView lays out a left icon, a title drawn by LinkTitleDrawer with an optional item count, and a right arrow. In tablet mode it adds a separate count label before the arrow. It gets its layout plumbing by extending LayoutHelperViewGroup from the unnamed package. That base is being renamed to ViewGroupBase. MosaicCoverView and InAppView switch to the new name as well, and InAppView also moves from TextLineDrawer to TextLineRenderer. Once the old class is gone, every subclass has to point at the new name or the build breaks.

For LinkView the work is only the import and the extends clause. I'm not adding an alias or keeping a deprecated subclass under the old name, because that would leave two names for one type. The other helpers LinkView imports (ItemCountDrawer, LinkIcons, LinkTitleDrawer) keep their names, so I leave them alone. I still need to find any other subclasses or casts that use the old name. No new test is needed. A clean compile and the existing layout behaviour of the views are enough to check it.